The ring picker's title bar handles only two tabs. The layout has a middle tab, btn_choose_tab_2, but the title view never registers it, so position 1 maps to the third tab. Tapping the middle title cannot select its page, and the indicator is sized for two slots instead of three. All three tabs should be selectable, each with its own evenly sized indicator slot.

At present ChooseMusicTitleView puts only btn_choose_tab_1 and btn_choose_tab_3 into mTitleList. A comment even notes that index 1 therefore means tab 3. TAB_COUNT is 2, so the centre width is split in two for the indicator. With three pages in the picker's pager, that leaves page positions and title positions out of step, and the middle tab has no place in the list. The fix is to add btn_choose_tab_2 between the other two in mTitleList and raise TAB_COUNT to 3. getTabView's documented valid range becomes 0, 1 and 2, and the slot comment should say three. I don't want to remap indices for the skipped tab, because that keeps the off-by-one alive.

Anything that assumed two tabs still needs a look. That includes how mIndicatorWidth is derived from mCenterWidth, click handlers on the tab areas, and the code that calls getTabView. A test should click each tab area (tab2, tab3, then tab1) and check that the ViewPager lands on pages 1, 2 and 0 in turn. It should also check that a ring chosen in the picker is saved with the new alarm.